The live streaming screen misbehaves around stopping a broadcast. After one broadcast stops or is deleted successfully, the stop action stays blocked for later broadcasts. Tapping stop when there is no active session blocks it in the same way. Walking the camera list on a background thread can also crash if the list changes meanwhile. Separately, the battery indicator can end up in the wrong visible state, and the screen's sound resources are never freed when it is destroyed. Stopping should work every time, the battery icon should reflect its update, and resources should be released.

Today the stop-confirmation handler sets `broadcastStopping` to true before it checks `liveStreamSession`. If the session is null, nothing runs that could ever clear the flag. The comment there says `onError` of `liveStreamCallback` resets it. The `onSuccess` and `onDeleted` paths remove the session and dismiss the progress dialog, but they leave the flag set. So once a stop succeeds, any later stop in the same fragment is silently ignored. I will move the assignment inside the non-null session check and clear the flag in both completion paths. I will put the reset right after `liveStreamManager.removeSession(session)`, on the UI-thread part where the dialog is shown. I will also update the comment so it says the callback clears the flag on finish or failure.

The worker threads in `onSuccess` and `onDeleted` iterate `cameras` directly, while the UI thread can probably add or remove cameras at the same time. That risks a ConcurrentModificationException or reading a half-updated list. I could synchronize on the list everywhere it is touched, but that means auditing every writer. Copying it into a local `ArrayList` before starting the thread is cheaper, and it is enough here. The loop only needs the cameras that existed when the callback fired. The copy is shallow, so the camera objects and their `state.settings` are still shared. That is the same as now.

In the battery branch, `updateBatteryLevel` is called before `mBatteryImageView.setVisibility(View.VISIBLE)`. If `updateBatteryLevel` adjusts the view's visibility itself, for example hiding it for a value it can't show, the later call overrides that. I still need to check that method to confirm. Making the view visible first and then updating lets the update have the final say. The GONE branch for photo cameras or a missing `battery_level` item stays unchanged.

`soundPool` is probably created for the fragment's lifetime, but nothing releases it. `onDestroyView` already clears the location listener. I will add an `onDestroy` override that releases the pool when it is non-null and then calls `super.onDestroy()`. I am choosing `onDestroy` over `onDestroyView` because the view can be recreated while the fragment instance survives. I still need to check whether anything plays sounds after the view is torn down.

Tests should pin down several things. Stopping, letting `onSuccess` or `onDeleted` complete, then starting and stopping again must reach the manager's stop path a second time. Confirming stop with a null session must not block a later stop once a session exists. Changing the camera list while a completion callback runs must not throw. The battery view should keep whatever visibility `updateBatteryLevel` leaves it in, and destroying the fragment should release the sound pool exactly once.